Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ListView). Since findViewById is now generic, these casts are redundant noise that lint flags. Drop them so the view-binding code reads cleanly without changing behaviour.

In ShareConfigActivity's permission dialog, the cancel and save TextViews and the permission ListView are looked up on the inflated view, and each result is cast explicitly. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the listeners, the adapter binding and the dialog behaviour as they are. The same pattern shows up in ShareListActivity, TicketListFragment, MyFragment, TicketFragment and MySettingActivity, and probably in other places too, so I handle them all together rather than one file at a time.

Array initialisers, like the ImageView arrays in TicketFragment, need some care. There the element type gives inference its target, so dropping the casts still compiles. Any call site without an assignment target, for example a chained method call, would still need its cast and should stay as it is. No test is needed beyond a clean build and a quick check that the dialog still opens and saves.